The MSL Volley request class keeps a request-tracker object that gets set from outside, but nothing in the request appears to use it. I want that dead state gone so the request carries only the collaborators it actually needs, and callers stop wiring up something pointless.

MSLVolleyRequest holds a private Object field requestTracker. Its only writer is the public setter setRequestTracker, and I find no read of it in this class, so every caller that supplies a tracker does so for nothing. It is typed as plain Object, much like networkRequest and agentContext, and that makes it easy to miss that it is dead. I plan to delete both the field and the setter rather than leave the setter as a no-op or mark it deprecated. A stub would keep the misleading API in place, and this is an internal request class, so I see no outside contract that needs to stay stable.

Because the setter is public, every place that calls setRequestTracker has to be found and changed in the same pass. That probably means whatever request factory or subclass builds these requests, and it still needs a look. Subclasses are worth checking too, in case any of them relies on the setter. Beyond a successful compile, there is no behaviour to pin down in a test. The existing request tests should pass unchanged.